When the reviews screen opens and the reviews server cannot be reached, the loading spinner stays up forever. Tapping the central "try again" button does nothing, so the user is stuck until they leave and reopen the screen. A failed load should clear the spinner and leave the retry button usable. Tapping it should load the reviews again, and the button should go away once they arrive.

I think the presenter already reports a failed fetch back to the view through the ReviewsListener callbacks. DoctorReviewsActivity, though, only clears progress_bar_layout in showReviewsList, which is the success path. Its hideProgressBar probably falls back to something in BaseActivity or a default that never touches this screen's own progress layout; I still need to check which. So I'll override hideProgressBar in the activity to set the binding's progress bar layout to GONE. The retry button also has no handler. onClick lets BaseActivity see the click first and then only reacts to backBtn. I'll add a branch for central_retry_button that calls presenter.fetchReviews with the doctor's DlID, so the retry goes through the same path as the first load. I won't build a separate retry route. Inside fetchReviews, I'll call hideTryAgainButton before showReviewsProgress. Otherwise a second attempt would show the spinner with the stale retry button still on screen, and a success would leave the button visible.

The test opens doctor 109's profile and taps see all reviews. Then it points ServerUrl.PROPERTY at a port taken from a ServerSocket that it then closes, follows to the reviews screen, and restores the real URL. It should check three things: the progress layout is GONE after the failure, a retry click followed by settling hides the retry button, and the header reads the doctor's name exactly as the existing text produces it, double space included.